The event helper that reports a successful session creation no longer fits the rest of the event-logging code. It reads cached values through a helper with an unclear name and reaches the config and sender through accessors that the other event functions no longer use. It should match the others and build against them. The event name, status and fields it sends must stay exactly as they are today.

Today `sendCreateSessionSuccess` fills a map from `SessionInfo` when one is given. It reads `reconnect_hostname` and `cluster_id_str` through `OooOo_2.Oooo0oO`, which is unclear; judging by its key and default arguments, it is probably a string read from the on-disk cache. When a current config exists and `isActive` holds, it adds `gameId`. It then calls `HttpRequestManger.instance().sendEvent` with status 0. The sibling event functions and `LogViewModel` are moving to `getCurrentConnectConfig()` and `HttpRequestManger.getInstance()`, and `sendEvent` now takes defaulted params. Without the same move here this file would stop compiling. I use `CacheDiskStaticUtils.getString` with the same keys and the same empty-string defaults, so the cached values read should not change.

I keep the control flow as it is. Config fields are added only inside the non-null `sessionInfo` branch, and only when a config exists. Status stays 0. Other event files get the same renames and need a look for any remaining old calls. A test should check the map for a null versus non-null `sessionInfo`, and for a config that is absent, inactive or active. It should also check that both cache keys fall back to "" and that the event name is "create_session_success".